The read-aloud settings dialog has no way to turn multi-role reading on or off, and no way to turn automatic avatar creation on or off. Users can only edit the prompt, model routing and preprocess rules for those features. Both switches should be available in the dialog.

The dialog builds its preference screen in code. It has a floating-ball switch, then a list of clickable actions: model routing, multi-role prompt and preprocess rules. Multi-role reading is controlled by AppConfig.aiReadAloudRoleEnabled, and probably an auto-create-avatar flag sits next to it. Neither has a toggle in this dialog, so users cannot reach them here. I'll add two SwitchPreferenceCompat entries keyed "aiReadAloudRoleEnabled" and "aiReadAloudAutoCreateAvatar", titled with read_aloud_multi_role and read_aloud_auto_create_avatar. I'll build them with a small key-to-title list in the same style as the action list that follows. I'll put them before the actions, so the toggle comes ahead of its prompt settings.

The keys must match what AppConfig reads. I still need to check that the avatar key and both string resources exist. The UI test should tap "多角色朗读" and assert that AppConfig.aiReadAloudRoleEnabled becomes true. Teardown should reset the flag to false so later tests start clean.